Centered confirmation toasts (sign success, friend sent/added/deleted, group rejection) change ToastUtils' global gravity, so later toasts elsewhere in the app can show up in the middle of the screen. These custom toasts should stay centered without moving any other toast.

The sign-success callback in PostSignActivity sets ToastUtils gravity globally to CENTER, shows the custom layout with showCustomLong, then resets gravity to BOTTOM. The comment there admits the gravity is global. Other screens, like the add-friend, new-friend, group-notice and user-info success handlers, set CENTER and never reset it. Every toast after that inherits center gravity. Even the reset is a guess, because it forces BOTTOM rather than restoring the real default. I could add matching resets everywhere, but that keeps the shared state. It is cleaner to build a per-toast instance with ToastUtils.make() and set gravity on it alone.

For the sign toast I inflate R.layout.xy_layout_toast_sign_success with View.inflate against PostSignActivity.this. I keep the long duration with setDurationIsLong(true). The other screens keep their short duration and simply call show on the inflated binding root. A test should check that a plain toast shown after any of these callbacks appears at its usual position, not centered.